Three requests in the Network class fill the "Platform" field by calling PLATFORM.name with a bare literal 1. A reader cannot tell which platform that means without opening PLATFORM, and if its numbering ever shifts the requests would quietly report the wrong platform. The platform should be named explicitly so its intent is clear and stays in step with the PLATFORM definition.

Right now the "Platform" value in three JSON payloads comes from PLATFORM.name(1). Two are the large request bodies that also carry InstallTime, Band, DeviceInfo, SDKVersion and Country, and the third is the small payload with ADID and Address sent through NetworkTask2. The literal 1 is a magic number. It probably stands for Android, since PLATFORM has an AOS member, but nothing at the call sites says so. If PLATFORM's codes are reordered, or a caller copies the pattern with the wrong number, the server gets a mislabelled platform and nothing fails.

I'll pass PLATFORM.AOS in all three places instead of 1. I'm not hardcoding a platform string, because that would skip PLATFORM.name and could drift from whatever names it produces. I'm also not adding a helper for now, since three matching call sites read clearly enough with the constant. First I need to confirm that PLATFORM.AOS really equals 1 and is the type name() accepts. If it doesn't, this stops being a refactor and changes what goes on the wire. No other fields change. A test should serialize each of the three payloads and check that "Platform" matches the value PLATFORM.name(1) returned before.